The icon sample panel, along with other demo and app code, still tints its icons with the semantic text colour from the `Theme` class. Colour usage is moving to the named palette colours, and these call sites should follow so that nothing depends on `Theme` for colours any more. The sample icons (regular, small and extra-small, on normal and naked buttons and on labels) must still render in the same light-grey text tint. The migration should leave their appearance unchanged.

Right now `iconSamplePanel` builds each icon through `SwingResources.getIcon` with `Theme.TEXT_COLOR` as the tint. It does this for the regular icon on the two buttons and the label, and for the three naked buttons at `IconSize.REGULAR`, `SMALL` and `X_SMALL`. Those four lookups are the only reason this file imports `Theme`. The wider effort takes colour references off `Theme`'s semantic fields and onto the palette in `ThemeConstants`. Elsewhere the mapping runs `TEXT_COLOR` to `LIGHT_GRAY`, `TEXT_COLOR_MUTED` to `LIGHT_GRAY_MEDIUM`, `ACCENT_COLOR` to `AMBER`, `HINT_COLOR` to `GRAY_GHOST` and `FOCUS_COLOR` to `SKY_BLUE`.

Here I swap each `Theme.TEXT_COLOR` for `ThemeConstants.LIGHT_GRAY` and replace the import. No other `Theme` reference remains in the file, so I don't keep both imports. That differs from `CategoryPanel` and `DemoTreeCellRenderer`, which still need `Theme` for fonts. I could route through some new semantic accessor instead, but the sibling files all use the raw palette name. Doing the same keeps the sample pages consistent with `ButtonsPage`, `BrowsePanel` and the rest. I still need to confirm that `LIGHT_GRAY` really is the value `TEXT_COLOR` resolved to. If it isn't, the samples would quietly change tint.

The naked-button styling via `StyleClasses.addStyleClasses(..., StyleClass.NAKED)` stays as it is, and so do the icon sizes. A test should pin down that the file compiles without the `Theme` import. It should also check that icons fetched for a given name and size carry the same colour as before, ideally by comparing `ThemeConstants.LIGHT_GRAY` against the old text colour. That protects the icon cache keyed on colour from producing visibly different samples.